When the dashboard passcode lock is switched on and a lock check is due, opening the app from a deep link to a tracker (for example the IVF or blood glucose tracker) should not show that tracker straight away. The user should stay on the home screen until the lock prompt has been passed. If a deep link could skip the prompt, the lock would mean little. We want a test that pins this down so the behaviour cannot quietly regress.

The test class already checks that deep links route to the right screens when no lock is set: the bptracker link lands on BloodPressureSetUpProfileFragment, the weighttracker link on BMIListingFragment, and a bare link on HomeFragment. Nothing covers what happens when the passcode lock is on. I want a test that turns the lock on the way a user would, then opens tracker links and expects them to stay on HomeFragment.

To turn the lock on I start HomeScreen, tap the "Passcode" row under More, and click passcode_setting_switch on the current fragment. I call setPressed(true) before performClick, probably because the switch's listener ignores changes that do not come from the user. Turning it on seems to raise a dialog asking the user to set a device lock first. I dismiss it with ShadowDialog.getLatestDialog() and then grant USE_BIOMETRIC through the application shadow, so the lock is on and due. I am not sure the state is right after dismissing that dialog, and I need to check that the lock preference is still set at that point.

I use the ivf and bloodglucose links, not the two trackers the earlier test covers, so this test adds routes that nothing else checks. Both must come back as HomeFragment, meaning the prompt holds the tracker back. That needs imports for Manifest, Switch and ShadowDialog. The test does not pass the prompt; it only checks that the tracker stays closed.